The custom seek bar has two thumb-position bugs. Calling setCurrentValue after the view has been laid out does not move the thumb, so setting a value programmatically leaves the thumb in a stale spot. Also, when the user releases a drag, the thumb snaps to a spot that is off from the real value positions. Both make the control look wrong and out of step with its value.

Right now setCurrentValue only stores the field. The thumb position is only worked out in the size-change path, as minX + stepWidth × (currentValue − minValue), and the comment there admits that changing the current value after layout does nothing until the size changes. The fix is to have setCurrentValue compute thumbX with that same formula through setThumbX, which probably also triggers a redraw. I leave min and max changes alone and narrow the comment to say only those still need a size change. One edge case: before layout, minX and stepWidth are not set yet, so the computed thumbX is meaningless. That is harmless because the size-change handler recalculates it. If maxValue equals minValue, stepWidth is infinite, which is an existing problem.

In snapThumbTo, the remainder is taken as fitX % stepWidth, which measures from x = 0. The valid stops start at minX, so unless minX happens to be a multiple of stepWidth, every snap lands off the grid. Taking the remainder of (fitX − minX) puts the snap points on the stops. The rest of the method is unchanged, and the clamp still keeps the thumb on the track. A test should check two things: setCurrentValue after layout puts thumbX at minX + k·stepWidth, and releasing a drag between two stops snaps the thumb onto the nearer one.